When the text-to-speech stream can't be prepared, for example because it is unreachable, the spoken translation fails in a confusing way. The IOException is only printed, and the code still calls start() on a player that never prepared. The user sees the progress dialog close with no sound and no explanation. A failed stream should show its error to the user and play nothing. The player should be freed whether playback fails or finishes.

Voice input also passes the default Locale object as the language extra, and it should pass a language string instead.

At present the AsyncTask's background step sets the data source and calls prepare(). It catches an IOException, prints the stack trace and returns flag unchanged. onPostExecute then calls mediaPlayer.start() no matter what happened. So an unreachable stream ends up starting an unprepared player, and the user is told nothing. Nothing ever releases the player either. I'll have the catch put e.toString() into flag so the error text comes back as the result. onPostExecute then starts the player only when the result is "1", which is presumably flag's success value. Otherwise it releases the player and shows the error in a Toast. The dialog is dismissed on both paths. To free the player after a normal playback, I'll set an OnCompletionListener that releases it. I'm reusing the existing String result rather than adding a separate error field, because the task already has that channel.

A test should make ShadowMediaPlayer throw IOException("unreachable") for the TTS URL. It should then check three things: the dialog closes, the toast reads "java.io.IOException: unreachable", and the player never reaches STARTED.

Separately, startVoiceInput puts a Locale object into EXTRA_LANGUAGE. I'll pass toLanguageTag() on Lollipop and later, and fall back to the language code on older versions.